The personal center function container doesn't hold together: its dispatcher row refers to a click dispatcher that the rest of the app no longer uses from that place. The container also can't record whether its rows show a logged-in user, so the personal center's logout has nothing to clear.

Right now the container wires `dispatcherLayout` to `handlers.ClickDispatcher(3, this)`. Other screens, like the arithmetic and person-info activities, import `ClickDispatcher` from the `click` package and build it with the same (kind, target) shape. So this reference is probably stale and likely stops the file from building. I'll point it at `click.ClickDispatcher` and keep kind 3 and the target. I should still check that kind 3 in that dispatcher handles a container target the way the old one did. The other listeners in the setup block stay untouched.

For the login state, I'll add a public `loggedIn` boolean next to `vipRecoverAdded`. That keeps it with the other row-state fields the personal center already reads and writes directly. It starts false. I still need to look at where the personal center sets it on login and clears it on logout. A test should show the dispatcher row still fires kind 3, and that after logout the flag reads false.